Surveys fetched from the server come back with lists of questions of several kinds, multiple choice, grid, text and others, and the JSON names each question's kind in a "question_type" field. The shared Retrofit/Gson setup does not know how to turn that into the right concrete question object. It needs to, so surveys can load and their questions, including branched ones under a choice, show correctly.

At application start the code already registers type adapter factories with RetrofitProvider, for example the home feed factory whose cards name their type in "card_type". Nothing is registered for Question, yet survey payloads and each Choice's "question_branch" list hold Question values of an abstract or general type. Gson cannot pick a subclass on its own, so it probably fails on these or builds plain objects that lose the subtype data the presenter depends on, such as its `is MultipleChoiceQuestion` check. I plan to follow the same pattern as the home feed: register one more factory right after it in GuidebookApplication, built with Gson's TreeTypeAdapter.newFactory for TypeToken.get(Question.class) and wrapping a SurveyQuestionDeserializer that reads "question_type" and delegates to the matching subclass.

A custom factory class like the home one would also work, but a JsonDeserializer wrapped in TreeTypeAdapter is less code for a read-only path. TreeTypeAdapter is in Gson's internal package, though, so a Gson upgrade could break it. Because the factory is registered globally, nested branch questions inside Choice go through it as well. The deserializer has to handle an unknown or missing "question_type" in a defined way. A test should check that each known type maps to its subclass and that branch questions nested in a choice come back typed.